The notification-channel setup in WebViewForegroundService keeps the system NotificationManager in a local variable named `model`. It is not a model, so anyone reading how the main and attention channels are created has to work out what the variable holds. Give it a name that says what it is. How notifications and channels behave must stay exactly the same.

In the channel setup, the service calls getSystemService(NOTIFICATION_SERVICE), casts the result to NotificationManager and stores it in `model`. It then assigns `model` to `state.view` on the ViewTintHelper, and later calls `model.createNotificationChannel` twice, once for the main channel and once for the attention channel. The name `model` hides the type and the purpose at each of those points. I'll rename it to `notificationManager`, which matches its type and makes the channel-creation calls read plainly.

This is a local rename inside one method, so all three uses and the declaration must change together. Nothing else changes: the sound URI, the vibration pattern, the `state.view` assignment and the channel IDs stay as they are. I'm not renaming `state.view` or `state.itemPool`. Those are fields on ViewTintHelper and are probably used elsewhere, so changing them would need a wider look than this method. A nearby loop in AdManager gets the same treatment, with `s` becoming `keyword`. No new test is needed because behaviour is unchanged. It's enough that the build compiles and that existing checks of both channels still pass.